After the home screen is recreated, for example after a configuration change, opening a tab with a dialog targets the wrong thing. A deep link such as the red-packet guide should land on the task tab and open the guide on the fragment the user actually sees. Today it can act on a hidden fragment or start from the tab a previous instance left behind.

Two stale pieces of state survive a recreation. The pager adapter's getItem fills fragmentCache with new fragment instances. After a recreation, though, the FragmentManager restores the old fragments and the pager displays those. So whatever reads fragmentCache, probably the tab-with-dialog path, works on a fragment that is never attached or shown. The fix is to override instantiateItem, call super, and store whichever fragment it returns. That is the restored one if it exists and the new one otherwise. Rebuilding the cache from getSupportFragmentManager by tag would depend on the pager's internal tag format, so I prefer this. Separately, currentTab is static, so a new instance inherits the tab an earlier instance left. At the end of setup I sync it from viewPager.getCurrentItem().

The test should build the activity, recreate it, and call LoginManager.openTabWithDialog("key_red_packet", "game_guide_dialog"), then idle the main looper. It should then assert that the pager is on position 2 and that the TaskFragment held by the FragmentManager has its own pager on position 1.